The comment item binding does not match the naming the rest of the project is moving to. Its root container is exposed as `rootContainer`, while code written against the comment item layout expects `clMainCommentItem`. Every child view is found through `y0.a_2`, a helper whose name says nothing about what it does, instead of the standard view-binding lookup that the other binding classes are switching to. The comment item binding should expose its root as `clMainCommentItem` and resolve its children the standard way. Which views are found, the lookup order and the missing-view failure should all stay as they are.

The binding's `bind` method checks each child id of the comment item in a fixed order. For each one it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the expected type. If the result is null it breaks out of the `missingId` block, so `id` then names the first view that failed. The root is not looked up at all. It is `rootView` cast to `ConstraintLayout` and held in a local named `rootContainer`, and the class comment says `rootView` and `rootContainer` are the same object. `vDividerLine` is the one view with no cast, so only its absence can fail.

There are two needs. The public field `rootContainer` should be named `clMainCommentItem`, which is the name callers expect. The same kind of field renaming is under way in the other binding classes: `ActivityPlayerBinding` gets `main`, `btnCast` and `playerView`, and `PaywallBinding` turns `rootLayout` into `main`. The second need is the lookup helper. `y0.a_2` is an unclear name for what is meant to be a child-by-id search, and the other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Using the same call here keeps all the binding classes consistent, and the call says plainly what it does. I could keep `a_2` and only rename the field, but that leaves this class as the odd one out among bindings that are otherwise uniform.

The rename touches the field declaration, the constructor parameter and the assignment. The local in `bind` can keep the name `rootContainer`. It is only a value passed by position into the private constructor, so the public API does not depend on its name. Each lookup keeps its cast, its null check and its place in the order, so the id that ends up in the exception does not move. The divider stays uncast. The one import of `y0.a_2` becomes an import of `ViewBindings`.

Some edge cases need care. `findChildViewById` is expected to return null for an id it cannot find, just as the checks here assume, so `break missingId` still triggers on a missing view. A view that has the right id but the wrong class still fails at the cast with a ClassCastException rather than the missing-view path. I should also confirm that `findChildViewById` searches the whole subtree and not only direct children, because views such as `tvTime` probably sit inside `clTimeAndAnswers`.

Other code has to follow. Every caller that reads `binding.rootContainer` on a `CommentItemBinding` must switch to `clMainCommentItem`, and so must callers of the renamed fields in the other bindings. Comment adapters are the likely places to look. The class comment still says `rootContainer`, so it needs another look to make sure it describes the field name callers now use. Any remaining imports of `y0.a_2` elsewhere also need checking once the bindings stop using it.

A test should inflate the comment item layout and bind it. It should assert that `clMainCommentItem` is the same object as `getRoot()` and that every child field is non-null. It should then remove one id at a time, say `tv_time` and `v_divider_line`, and check that `bind` throws with a message naming that id. It should also check that when several ids are missing, the one named is the first in lookup order, starting with `cl_btn_answer_delete`.